The share-screen view creators size their views with bare numbers such as -1 and -2 in LayoutParams constructors. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, or depend on comments that say so. I want every such literal in these layout builders to use the named framework constants, so the sizing reads plainly. Layout behaviour must stay exactly as it is.

In the topic list container creator, the root LinearLayout gets a RelativeLayout.LayoutParams built with (-1, -1). A comment explains that RelativeLayout params are used because X2C_Share_V2 casts the root's params when it adds the view to its RelativeLayout. The inner FrameLayout gets LinearLayout.LayoutParams(-1, -1). Both mean MATCH_PARENT, so I'll write RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT. Each constant is qualified through the same params class the constructor uses, so whoever reads the line sees which parent it is tied to. The values are the same, so behaviour stays identical. The same substitution goes into the sibling creators: toolbar, merchant, title editor, tips wrap and the rest.

The -1 passed as the second argument to addRule is RelativeLayout.TRUE, not a size, so I leave those calls alone. The same goes for numeric orientation values and rule ids. This is a readability pass only. Turning the other magic numbers into names would be a larger change and harder to review. No new test is needed. Any existing layout or screenshot checks should still pass unchanged, because the constructed params hold the same values as before.